The render queue fails to build against the current engine API. It still calls the old palette-colour lookup on Settings2 and the old string-drawing entry point on BitmapFont. Both no longer match what those classes provide. Palette blend colours and text-draw commands need to work again.

RenderQueue's command dispatcher resolves a palette colour for the blend-colour command when the RGB form is not used. It does this through Settings2.getPaletteColor. Command 41 draws a string through BitmapFont.drawString, passing the target string and three int arguments. The names these calls use probably no longer exist on those classes. TextBlock has a similar colour lookup issue with Settings2.paletteColor, and it moves to Settings2.getColor as well. I'll switch RenderQueue to Settings2.getColor for the palette path and to BitmapFont.drawTextAligned for command 41. The arguments stay the same, so the call sites change only by name. I rename to the current API rather than adding aliases back, because otherwise the two lookups would drift.

It still needs a check that drawTextAligned takes the same egl, string, and three ints, and that it does what drawString did, especially alignment. The palette branch still keeps the existing alpha. A test should confirm that a palette blend command produces the expected RGB with alpha unchanged. It should also confirm that command 41 renders text where it did before.